Two comments in EmbeddedWebFrame still refer to bind menu items and query codes by bare numbers: "type 4 (custom service)", "type 2 (news)" and "12: query payment". Those numbers drift from the named constants the code actually uses, and they mislead readers. The comments should name the entries instead, so they stay accurate as the numbering changes.

The title logic maps mode "5" to a BindMenuItem built from MarsDefines.UserMenu.CUSTOM_SERVICE, and mode "2" to the news entry. Any other mode hides the title. The comment above it describes these as type 4 and type 2, which ties it to numeric values. The code itself already uses named constants, and those numbers probably no longer line up. So I rewrite the comment to name CUSTOM_SERVICE and UJ_PLATFORM_NEWS directly. A reader can then jump to the definitions instead of guessing what a number means. The behaviour stays exactly as it is.

The same problem appears in the close handler. When closedByUser is set, the flag is reset and payment is queried. That block carries a "12:" prefix, which is another opaque code. I replace it with a plain description: the order list is queried after the billing page closes.

Both edits touch comments only, so there is nothing for a test to pin down. I should still check that UJ_PLATFORM_NEWS is the exact constant name used in the mode "2" branch.